The Player rules use a rest/exert/dash vocabulary that doesn't match what the controls do in the race. UP raises energy and DOWN drains it, and hitting an obstacle or another rider costs energy. Rename these actions to accelerating, braking and slowing down throughout the player, the canvas input handling and the rules tests. The game's behaviour and numbers must stay exactly the same.

Right now Player has startResting, startExerting and dash, plus resting/exerting flags and restCounter/exertCounter. While resting, update adds energyGain on every sixth call, up to maxEnergy. While exerting, it subtracts energyLoss on every fourth call and clamps at zero. dash takes 5 energy only when energy is above 30% of maxEnergy, and it resets the rest counter. RaceCanvas maps UP to startResting and DOWN to startExerting. It calls dash when the player hits the obstacle layer, when a rival hits it, and on the rider with the smaller y in a rider-rider collision. These names make the code hard to read against the controls, so this is a pure rename. I'll rename the methods, the two flags and the two counters, and reword the comments to match. No logic changes, so thresholds, counter resets and the finished guard stay as they are.

RaceCanvas has to use the new names, and so does RulesTest. The test method name becomes energyRisesWhileAcceleratingAndFallsWhileBrakingWithinItsRange, and its assertions keep the same sequence of values. That way the test pins down that the rename left behaviour untouched: 0 after five accelerating updates, capped at 20, the drops to 6, 15, 7, 2, then 0, and no change after finishing. Any other caller of the old names will probably still need a look.